ZipUtil.unzip never closes the ZipFile it opens. Every extraction leaves the archive's file handle open until garbage collection. Repeated unzips can exhaust descriptors, and on some platforms the zip can't be deleted or replaced afterwards. The archive should be released once extraction finishes or fails.

Right now unzip builds a local ZipFile inside the try and walks its entries, closing each entry's input and output stream as it goes. The finally block closes the last stream pair again, but nothing ever closes the ZipFile itself. It stays open whether the loop finishes or throws partway, for example on an I/O error while writing an entry.

I want the archive closed in the same finally as the streams. The local val is created inside the try, so finally can't see it. I'll declare a nullable ZipFile beside inputStream and outputStream and assign it with also when the archive is opened, which leaves the loop body alone. Wrapping the whole thing in use would also work, but that means re-indenting the loop. If the ZipFile constructor fails, the variable stays null and the safe call skips it. One thing to watch is that if closing a stream in finally throws, archive?.close() is skipped. That risk already exists for the outputStream close. A test should confirm the zip file can be deleted or reopened after both a successful and a failing unzip.